The loan application step screens are hard to read because of misleading and sloppy names. The check that decides whether the Next button is enabled is called as if it were about logging in, though these screens have no login. Text-change callbacks use the cryptic parameter names `s` and `e`. Locals are called `manager1` and `callback1`, and one variable is misspelled `addessDialog`. These names make the code easy to misread when the Next-button rules change. The names should say what the code does, and the screens' behaviour must stay exactly the same.

The person-info step wires a text-change listener to each field: full name, mother's name, sex, education, work, ID card, email, address and address detail. Every listener calls a private function, `updateLoginState`, and nothing else. Its doc comment says it checks whether the button can be clicked. Its body works on `btnNext`. So its real job is to decide whether Next is enabled on a form step. The "login" in the name is wrong. It looks copied from the registration screen, where a login-style check does make sense.

The name misleads readers, and the same name sits in the photo-auth and other-info fragments, where it also gates `btnNext`. I will rename it to `updateNextState` in all three fragments so the name matches the button it drives. Some comments mention the old name, such as the note that email and work are not required and the photo-auth notes about `requestUserUrl` returning asynchronously. Those comments have to change too, or they will point at a function that no longer exists. The registration fragment keeps `updateLoginState`. That screen really is about registering and logging in, so I only touch its listener parameter name and its password-visibility flag there.

Next are the parameters of the anonymous `EditLayout.OnTextChangeListener` objects. Today they are named `s`, `e` and `count`. The second one is a `CharSequence`, not an error or event, so `e` suggests the wrong thing. I will use `text` and `before`. The registration fragment's listener will then use the same names, so the implementations agree. These overrides ignore their arguments and only trigger the state update, so renaming them cannot change behaviour. I should still check what names the interface itself declares. Kotlin warns when an override renames a parameter, so the new names ideally match the interface's own.

The same cleanup covers the order-creation block. There `manager1` and `callback1` become `manager` and `progressCallback`. The logic stays the same. When `fragmentManager` is null the callback is null, and otherwise it wraps a progress dialog that shows the "loadwait" string. The address picker's `addessDialog` becomes `addressDialog`. Its setup also stays the same: the three URL levels, the location listener that fills in province, city and district and sends the tracking event, and the null-safe `show()` that does nothing when there is no activity. In the photo-auth fragment, a name that reads like a listener registration actually does a compress-and-upload, and single-letter lambda names there get the same treatment. Every renamed function is private, so nothing outside its fragment can call it. The compiler will catch any call site I miss.

I considered a broader refactor. One option is to replace the nine near-identical anonymous listeners with one shared instance or a lambda, as the other-info fragment already does. That would shrink the file. But it changes how the listeners are built, and I want this pass to be purely about names, so a review can confirm it changes no behaviour. A structural cleanup can come later as its own step.

There is little new behaviour to test, so the tests should check that nothing regressed. On the person-info step, Next should stay disabled until the required fields are filled and become enabled once they are. Email and work should stay optional for that check. On the photo-auth step, the state should be re-evaluated after the server replies with existing photo URLs. The project also has to build cleanly, with no stale references to the old names in these fragments.